Across the codebase, the snapshot mutation policy passed when creating observable state goes by the opaque name x0.v3_2. Readers cannot tell from that name what the policy does. It should carry a descriptive name that says it is the structural-equality policy, consistently everywhere it is used.

SliderState builds its orientationState through SessionController.stateOf(orientation, v3_2.a). Many other state holders pass the same v3_2.a to m0_2.D0, among them SubmitEnabledState, BooleanStateHolder, ErrorStateLambda and DownloadListScreen. DownloadListScreen types that value as androidx.compose.runtime.SnapshotMutationPolicy, so it is a policy object. The name v3_2 hides which policy it is. Renaming the type to StructuralEqualityPolicy makes every call site self-explanatory. I keep the static field a as is, so each call site changes only by its type name, not by its shape or behaviour.

This is a pure rename, so every import, fully qualified reference and comment that mentions x0.v3_2 has to move together. A missed reference would stop the build. Comments such as the ones in InitialFalseState and PlayerValueProvider should use the new name too. No behaviour changes, so the test is compilation plus the existing state tests still passing.